This class, and probably others, goes through in-house helper classes (FlowBuilders, RangeUtils, CollectionsKt in the flow and util packages) for things the Kotlin standard library and kotlinx.coroutines already provide: clamping an int into a range, copying a long array region, and creating a mutable state flow. These wrappers duplicate standard behaviour and tie unrelated code together. RangeUtils even carries a logging method used by the executor. The aim is to depend on the standard equivalents directly and behave exactly as before.

Right now NotificationParams clamps indices with RangeUtils.coerceIn, once on the shifted offset and once on the segment count against the prefix length. It shifts and copies long arrays inside the growable list with CollectionsKt.copyInto, and seeds the case-6 state value with FlowBuilders.stateFlowOf(Uninitialized.INSTANCE). Each of these has a direct library counterpart: RangesKt.coerceIn, ArraysKt.copyInto, and StateFlowKt.MutableStateFlow. I'll switch the imports and call sites and keep every argument in the same order. That leaves the arithmetic unchanged, such as the mapping where an index above 4 adds one extra position.

The main risk is semantics, not syntax. I'm assuming the wrappers match the library: coerceIn with inclusive bounds, and copyInto taking destination, destinationOffset, startIndex, endIndex. I need to confirm this before swapping. The overlapping copy within the same target array is the most delicate case. It moves the tail right by length, and that only works if the copy behaves like System.arraycopy for overlapping regions, which I expect the library version does. For the flow, stateFlowOf may have returned something other than a plain MutableStateFlow. The field is assigned a MutableStateFlow now, so I should check how value is read and written later. I could have kept thin wrappers that delegate to the library, but that preserves exactly the indirection I want gone.

Other callers must move too. PriorityRunnable uses RangeUtils.logError, which I'll replace with android.util.Log.e using the same tag and message, and other users of these helpers still need a look before the helper classes can be deleted. Tests should pin down a few things. The offset-to-index mapping at the clamp edges, for offsets below zero and past the prefix length. Inserting into the long list when the insert point is mid-list versus at the end, where size equals currentSize. And that the case-6 flow starts at Uninitialized.